The league events screen has tests for listing and opening matches, but none for the favourite star on a match row. Tapping that star should show a snackbar, and the snackbar's action should take the user to the favourites screen, where the starred match is listed. Nothing checks this today, so a regression in the star, the snackbar or its navigation would go unnoticed. I want a UI test that opens a league, taps the star on a known match's row, confirms the snackbar and its action appear, follows the action, and checks the favourites screen lists that match.

The existing league events tests open a league through SportsRun.openLeague. They find Compose tiles by semantics and invoke their OnClick, then wait with AppRun.pumpUntil until a given fragment and text show up. The star on a match row is a classic View, R.id.event_match_favourite, inside the row that SportsRun.rowOf finds by text. So the new test goes through views rather than semantics. The stub data has event 4008, C. Dvořák – D. Černý, in league 103, "Turnaj mužů", and its row's star sits at the top of the row. I first wait until that star is actually shown.

The obvious tool for the tap is AppRun.tap, but it pumps on its own for about two seconds of real time. In app time that is roughly nine seconds, while the snackbar times out after three. By the time tap returns, the snackbar would already be gone and the test could never see its action. So I take the star's global visible rect myself and dispatch an ACTION_DOWN and then an ACTION_UP at its centre to the decor view. That is the same point AppRun.tap would touch, and I start watching for the snackbar right after the touch, without any pump in between. That needs the MotionEvent import.

Next I look up the Material snackbar_action view by id and pump until it is shown. I take an AppRun.show screenshot before asserting, so a failure still leaves a picture of the screen. Then I call performClick on the action and wait until the shown fragment is FavouritesContainerFragment and some text contains "C. Dvořák". That proves both the navigation and that the match really was added to favourites. This needs imports for the app's R and for FavouritesContainerFragment.

Edge cases: rowOf can return null until the list loads, so the star lookup stays nullable inside the wait. If the star isn't at the top of the row, the touch could land elsewhere, which is why the comment records where the star stands. No production code changes for this. The test only pins down the behaviour that already exists.